Drawable tinting is currently reached through a helper called `CoroutineUtils`. Several unrelated packages define a class by that name, and it mixes coroutine plumbing with UI work. The media source list's selected-icon tinting should instead use the shared drawable-tinting utility the other views use, so the helpers are organized and findable by purpose.

When an item is selected, the media source adapter binds its icon through `common.CoroutineUtils.tintDrawable`, tinting it with `R.color.colorAccent`. When the item is not selected, it sets the plain resource, which clears any tint left over from an earlier bind of the reused view. Tinting a drawable has nothing to do with coroutines. Having `CoroutineUtils` spread across `common`, `support`, `app.core`, `app.coroutines` and `coroutine` makes it unclear which one a call site depends on. The media view-and-sort view is moving its `tintIcon` calls to `app.utils.DrawablesKt.tintDrawable`. The suspend lambdas are switching `throwOnFailure` to `kotlin.ResultKt`. So I'm pointing this adapter at `DrawablesKt.tintDrawable` too, instead of keeping a local or coroutine-named copy.

The argument order stays the same: color resource, context, drawable. The call therefore swaps over directly, and the selected and unselected branches don't change. I still need to check that `DrawablesKt.tintDrawable` handles a null result from `ContextCompat.getDrawable` the way the old helper did. It would also be worth finding out whether anything still refers to `common.CoroutineUtils` before anyone removes it. A test should confirm that selected items show the accent-tinted icon and that unselected items on a reused view show the untinted icon.